The list-content builders, the top-bar and dialog item builders and the size-transition spec lambda in this dispatch file read observable state through the project's own `runtime.ObservedState` type. They cast their captured arguments, and the values looked up from `recomp.targets`, to that type before reading `.value`. The holders these lambdas receive should be treated as ordinary Compose `State` values, so the code works with whatever Compose state objects are passed in, not a project-specific wrapper. Behaviour must stay exactly the same: the same lists, counts, keys, sizes and fallbacks.

Several branches in this dispatch file take a captured argument (`first` or `second`) and cast it to `ObservedState` before reading `.value`. `invokeBluetoothChooseScreenContent` does this, and so do `invokeSignalsRenameLazyListContent` and `invokeCreateNewScreenContent`. Each then casts the value to a screen-specific state class (`BluetoothChooseState`, `SignalsRenameState`, `CreateNewState`) to get its device, signal or contact list. `invokeFolderScreenTopBar` and `invokeFolderScreenDialogsContent` cast first to `ObservedState` and then to `MutableState<Any?>`, because they need to write the cell as well. `invokeTaskFieldComposeLambda` looks up entries in `recomp.targets` for the initial and target states, casts them to a nullable `ObservedState`, and unpacks a `SizeValue` from each. When an entry is missing it falls back to `0L`.

The problem is that these lambdas depend on `runtime.ObservedState` rather than the Compose runtime's own `State` interface. The holders that reach them are, as far as I can tell, Compose state objects. The `MutableState<Any?>` casts already assume that, since `MutableState` comes from `androidx.compose.runtime`. Keeping a project-local type here adds a second notion of "state" that has to line up with Compose's. Another dispatch class, `ArgLambda`, imports the same type under the alias `ValueState` and needs the same treatment, so that class changes along with this file.

I will swap the import for `androidx.compose.runtime.State` and write each cast as `State<Any?>`, or `State<Any?>?` where the lookup can miss. The type argument is needed because `State` is generic. `Any?` matches how the code uses it: every read of `.value` is immediately followed by a cast to the concrete type. I will not add a typed alias or change those downstream casts, so each branch keeps the same shape and reads the same way as before. For the two `MutableState` sites, I will keep the chained cast rather than collapse it to a single `as MutableState<Any?>`. `MutableState` extends `State`, so the intermediate cast is harmless. Keeping it makes the change a plain type substitution and is easy to check.

The nullable path in `invokeTaskFieldComposeLambda` needs care. The cast has to stay nullable, as `State<Any?>?`, so that a missing lookup still yields `null`. Then `w` and `fw` fall back to `0L` instead of throwing. The rest of that lambda does not touch the state type: the `AnimationHolder` read, the `TransitionState` lookup and the fallback to the default spec all stay as they are. In the list builders, `invokeBluetoothChooseScreenContent` reads the device list once so that the item count and the builder see the same list. That has to stay true after the swap, and it does, because only the cast on the holder changes.

Before this builds cleanly I still need to check the places that build and capture these holders. They have to pass real Compose `State` instances and not something that only implemented `ObservedState`, or the new casts will fail at runtime with a `ClassCastException`. I should also search for any remaining uses or imports of `runtime.ObservedState`. If none are left, the type can probably go, but that is a separate decision.

The tests should cover each affected branch with a real Compose state holder, such as one created with `mutableStateOf`. The list-content lambdas should emit the same number of items as the list inside the state. The folder top-bar and dialog builders should receive the same `MutableState` instance, so writes go through. The transition-spec lambda needs three cases: both sizes present, a missing initial or target entry giving `0L`, and a null transition state returning the default spec.